The shop cart dialog's code is hard to follow because its names don't say what things are. The spec-chip method is called requestHot, though it makes no request and has nothing to do with hot searches; it only lays out the goods' specs. Its loop variable is hotsBean. Other locals are view1, num1 and itemListBean1. Please rename these so each name says what it holds, in line with the same tidy-up across the other order and dialog screens. Nothing the user sees or the server receives should change.

Today the dialog inflates its layout into a local named view1, binds ButterKnife to it, calls initView and returns it. When goods data arrives, the dialog sets the market price and the title, then hands the goods' norm list to requestHot. That method clears flexSearchHot and adds one TextView chip per GoodsNormBean, built by getFlexView. Each chip shows the norm text and carries its bean as the view tag, so the shared click listener can tell which spec was tapped. On confirm, the count text is read into num1. With type 1 it goes to requestShopCartAdd. With type 2 it fills a new cart line item named itemListBean1, which is added to a list for ShopConfirmOrderActivity.

None of this is wrong in behaviour. The trouble is only the names. requestHot reads like a network call for hot searches, probably because the method was copied from a search screen, but it is a pure view-building step that takes the specs already loaded. hotsBean keeps that misleading idea alive inside the loop, in getFlexView, and in the setTag call. view1, num1 and itemListBean1 are numbered names that say nothing. itemListBean1 is worse because it sits right next to the field itemListBean, which makes the "立即购买" block easy to misread: one is the goods and the other is the new cart line built from it.

So I rename requestHot to showNorms, and hotsBean to normBean in both the loop and getFlexView. The inflated view becomes view, num1 becomes numText, and itemListBean1 becomes cartItem. I could have kept the "hot" wording and only dropped the numeric suffixes, but that would leave the misleading method name, which is the main source of confusion. I also considered a longer name such as buildNormChips, but showNorms is short and matches what the caller is doing. I'm leaving the field flexSearchHot as it is for now. It is a ButterKnife-bound view, so renaming it means touching its binding as well, and I'd rather keep this pass to locals, parameters and the one method.

One edge to watch: in the type 2 block there is already a local named normBean for the ShopCartListBean NormBean. My new normBean parameter lives only in showNorms and getFlexView, so the two don't clash, because they sit in separate methods. Inside the click handler, chooseNormBean is still the selected spec and normBean is still the cart-side copy, so nothing shadows.

requestHot is public, so before renaming I need to search the project for other callers, such as an activity that fills the dialog directly. Any caller I find has to switch to showNorms in the same pass or the build breaks. The same cleanup is going on in the other adapters, dialogs and activities, for example the PrivacyDialog inflate local and the OrderEvaluateListAdapter callback parameter. Those are separate edits, but the naming should stay consistent across them, and the view local here matches PrivacyDialog.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Passing a goods item with several norms should produce exactly that many chips. Calling it a second time should replace the chips rather than append to them. Each chip's tag should be its own GoodsNormBean. For the buy-now path, the single cart item should still take mid, goods_id, type and name from the goods, price, thumb and norm_id from the chosen spec, and num from the parsed count. The add-to-cart path should still send the ids as strings along with the count text.